The print selection panel tests open the panel through a controller call rather than the ribbon's Print button a user clicks, and they never cover Print Preview. They also identify the printer's output by file timestamp, which can match a PDF left by an earlier job or pick up one that is only half written. I want these tests to drive the panel as a user does and to cover printing the area in view from the preview. Printed-file detection should be reliable and reusable by other printing tests, such as the snapshot dialog's.

Today `press` opens the print selection panel by calling `FastCatController.doUIAction(ClientAction.TOOLS_PRINT, ...)` on the EDT. That skips the ribbon button entirely, so a broken Print button would go unnoticed. I'll have it press the "Print" button in the main frame and then the named button on the `PrintSelectionPanel`. The setup has a similar shortcut. It waits on one condition that requires both a current view and a non-empty markup bean list, and then checks the markups. I'll split this into two waits. The first waits until the current view is actually showing. The second keeps selecting the drawing in the sheet info panels and checking all markups, as a user would, until exactly one markup is selected. That way a markup list that loads late is retried instead of failing.

`printed(long since)` accepts any `.pdf` in ~/PDF with `lastModified >= since - 1000` and a non-zero length. The one-second slack can admit a file from an earlier test in the same class. A non-zero length also doesn't mean CUPS has finished writing, which is probably why the old code asserted the page count afterwards. I'll replace this with a snapshot of the folder's names taken before the job. The wait then succeeds only when a new `.pdf` name appears and `PdfReader` opens it with exactly one page. Because `call()` now throws while the file is still partial, I need to check that `TestApp.waitFor` treats an exception as "not yet" rather than a failure. The name listing and `printed` stay package-visible so the new snapshot dialog test can reuse them. One detail: `Arrays.asList` gives a fixed-size list, but I only call `contains` on it, so that's fine.

For "Print Sheet with Markups", I'll also check that the rendered PNG beside the sheet file exists while the print dialog is up. After pressing Print, I'll wait for that PNG to disappear before looking for the printed PDF. The export path already computes and waits on that PNG inline. I'll factor the path into one helper and the wait into another, since both jobs delete their rendered image when they finish.

The new preview test presses "Print Preview...", records the printer folder, presses the frame's "Print" button and then the dialog's "Print". It waits for the PDF, and finally waits until a showing, enabled "Print" button is back in the main frame, meaning the viewer has returned from the preview. I record the folder after entering preview so that the snapshot reflects the state just before this job is sent.

Finding a button by text means `find` needs a text-aware overload. It should also skip components that aren't showing, because ribbon and preview buttons may share a label while hidden. The two-argument `find` now delegates to it with a null text, and that also gains the `isShowing` requirement. I need to confirm no existing caller looks for a hidden component. When text is given, the cast to `AbstractButton` assumes the requested type is a button, and that holds for every caller I'm adding.

The image-on-page check from the export test becomes a shared static assertion so other tests can use it. The test should establish three things: the ribbon opens the panel, each printer job yields a new single-page PDF, and the preview returns to the viewer with Print enabled.